PayCloudDialog, like other payment dialogs, still imports AliPayTask from the old alipay package and overrides a failure callback named onResult. It no longer matches the consolidated payment code, which now lives under a single pay package. The dialog needs to compile against that code and keep reporting Alipay failures with their error codes.

PayCloudDialog builds an AliPayTask from com.dravovel.mobileirdc.alipay. The callback it passes reports success with a toast and uses onResult(errorCode) for failures. That failure override forwards getPayType(), PayStatusCode.failure() and the code to dismissCallback, then branches on the code. The Alipay helper has moved to com.dravovel.mobileirdc.pay. Other dialogs now override onError and onProcessing on AliPayTask.AliPayCallback. So the old import and the onResult override no longer line up with the callback contract.

The fix is to update the import to the new package and rename the override to onError, keeping its body unchanged. This is a straight alignment, not an adapter or a deprecated alias, because several callers are being moved to the same API at once. I still need to check whether this dialog starts payment with startPay(). Another dialog switches to pay(), so this one probably has to as well.

A test should confirm that a failing Alipay result still reaches dismissCallback.payResult with the failure status and the original error code.